The patient accessor on PatientContext is called resolvePatient(), which is out of step with the context's other plain getters, such as getUser() and getOrganization(). It should be a normal getter, getPatient(), so the API reads consistently. Every caller needs updating, and behaviour must stay the same.

In MyChartNowFeatureType, the proxy branch calls patientContext.resolvePatient() three times. It checks for null, checks whether NowContextID.getValueFromString accepts the Now context id, and then reads the nickname into proxiedFirstName. A blank nickname still falls through to the no-name proxy string. The same accessor is used the same way in NowFullscreenFragment, MyChartNowHeaderFragment, ManageScheduleRecyclerListAdapter, TimeZoneViewHolder and ArrivalViewModel, and probably in other places too. This is a naming change only. I'll switch each call to getPatient() and leave the conditions exactly as they are.

I could pull the patient into a local variable here, as MyChartNowHeaderFragment already does with pat. I won't, so the change stays mechanical and easy to review. It also avoids assuming that repeated calls return the same object, which the getter probably does but I haven't confirmed. PatientContext itself still needs a look to make sure the new getter returns the same thing the old method did. The whole project also needs searching for leftover resolvePatient references so it compiles. A test should confirm that the proxy string choice is unchanged. A null patient, an unparseable context id and a blank nickname should each still give the no-name string, and a valid one should give the nickname.